In the find-slot screen, accepted attendees show up twice in the fragment's attendee list, which skews anything that counts or iterates them. Separately, the attendees view crashes when there are no options-and-votes and the vote list is null. Attendees should be listed once, and a null vote list should simply produce no vote entries.

When binding an item whose vote is "ACCEPTED", the adapter checks `!frag.attendeeList.add(item.getId())`. Calling `add` on a list always succeeds and returns true, so the negated condition is false and the second `add` never runs. But the id has already been appended as a side effect of the check itself. Every rebind therefore adds the id again, and duplicates pile up as the view recycles. The intent is clearly "add if not already present", so the check should be `contains`, which leaves the existing `add` in the body correct. A set would also prevent duplicates, but `attendeeList` is used as a list elsewhere, and that would be a wider change.

Further down, the guard `voteList != null || source.optionsAndVotes == null` lets execution enter the loop when `voteList` is null but `optionsAndVotes` is also null. The for-each then throws. I'll guard only the loop with a null check so the rest of that branch still runs. A test should rebind an accepted item several times and assert its id appears once. A second test should build the attendees view with both values null and assert that no exception is thrown.